Typing in the appointment reason free-text field fires a new validation for every change, and all of them stay alive. An older, slower result can arrive after a newer one and overwrite it. An error from validation also goes unhandled. Only the latest input's result should count, and a failed validation should leave the last accepted free text and its valid state as they are.

Right now, each non-empty value calls freeTextUseCase.validate(newValue) and subscribes with only an onNext handler. Every subscription is added to the shared disposables container, so earlier validations keep running next to newer ones. Whichever finishes last calls onFreeTextResult, even when it belongs to stale text. There is also no error consumer. In RxJava 2 that means an error probably goes to the global error handler and could crash the app, when it should simply be ignored here.

I'll keep one field for the pending validation. Before I start a new one, I take the old subscription out of the composite with remove, which disposes it in CompositeDisposable. Then the new one goes in. A switchMap over a subject of inputs would also fit, but that means rewiring how input reaches this class, and the field-based approach changes far less. The error handler does nothing, so freeText and the valid flag keep their last values. A short comment will say so. Empty input still returns early and does not cancel a pending validation. A test should feed two inputs where the first resolves late and check that only the second one applies. It should also check that an error leaves the earlier state unchanged and is not rethrown.